When I send a question to the speaker and leave that screen before the server answers, the app can crash as the reply comes in. I want the success or failure message to still appear, with no crash, even after I have moved on.

In the submit task's onPostExecute, both the success and failure toasts are built with getContext(). If the user has left the screen while the request runs, the fragment is probably detached by then, getContext() returns null, and Toast.makeText fails. I could skip the toast when isAdded() is false, but then the user never learns whether the question went through. getActivity() would be null in the same way. The inflated rootView keeps its own context after detach, so I take the context from it. Clearing the question field on success only touches that view, so it can stay.

The other fragments with the same pattern get the same fix, and SubmitMotionFragment also guards its onBackPressed with isAdded(). A test should submit a question, leave the screen before the reply arrives, and check that neither the success nor the failure branch crashes and that the toast still shows.